The ColorScheme type now lives in a single config domain package. WebPageActivity still imports it from the old location, and its page-start callback reads a presenter field that no longer fits. The screen should compile against the consolidated package and keep showing its item when a page starts loading.

WebPageActivity imports ColorScheme from the domain.color package. Across the project, ColorScheme and SettingsStore are being gathered under domain.config, coming from both the old color and branding packages. Other callers are also moving from getAccentColor, getPrimaryColor and getTextColor to a single getColor. The old import here probably no longer resolves, so I switch it to domain.config.ColorScheme. In onPageStarted, the activity treats the presenter as a ScreenModel and calls screenModel.view.showItem(screenModel.colorScheme). That colorScheme field on ScreenModel is probably gone or different after the consolidation, so I pass screenModel.interactor to showItem instead.

I want to check that showItem on ScreenView accepts whatever type interactor has. I also want to check that other ScreenModel users don't still read colorScheme. A test should start loading a page and confirm that showItem runs once with the presenter's interactor and nothing throws.